The location component, like the other presenter components built on the app component, checks for nulls through helpers with single-letter names such as `Preconditions.e` and `Preconditions.b`. A reader cannot tell which check guards a builder argument and which guards a value returned by the app component. The goal is for each call site to state its intent clearly, with the same null-checking behaviour as today.

Today the component guards two kinds of values. The first is what `appComponent.serviceManager()` and `appComponent.Application()` return, which goes through `Preconditions.e` when building the per-presenter `BaseDynamicRepository` and when injecting the application into `LocationPresenter`. The second is the builder arguments for `appComponent` and `locationPresenterModule`, which go through `Preconditions.b`. The single letters say nothing about what each check means, and a null from the app component should read as a broken component contract, not as a bad argument. I plan to call `checkNotNullFromComponent` for the app-component values and `checkNotNull` for the builder arguments. I still need to confirm that `Preconditions` exposes both with matching signatures.

The same pattern appears in DynamicCommentToll, InvitedUsers, AtUserList, UsersCard and LookLocationNewui, so I will change those in the same pass and look for any other callers of the old names. The injection order stays the same: the application first, then the method or setup hook, then the repository. Each presenter still gets a new repository. A test should check two things: a null passed to either builder method fails right away, and an app component that returns a null service manager or application fails when the presenter is injected, before any repository is built.